Once an ad ends or is skipped, the extension's ad session still reports that ad as the current one. When the whole break ends, it still reports the break as current. Anything that reads or listens to the session keeps seeing stale ad state until something else moves it on. Ad adapters should keep the session's current ad and break in step with the ad events as they happen. Java subclasses of the base adapter should also be able to reach the extension directly, the same way they reach the window and period.

BaseAdapter follows the playhead of the extension's player, and subclasses map their integration's ad data onto the session. isPlayingAd comes from the extension's adHandler, which already flips on ad events. The session's current ad and break, though, probably change only when a subclass pushes an analytic update, so an ended or skipped ad lingers. I want one shared method in the base adapter that reacts to DorisAdEvent. AdEnded and AdSkipped clear the current ad but keep session.currentBreak. AdBreakEnded clears both. Every other event does nothing, and advertBreaks is always passed through unchanged. It goes through extension.sessionManager rather than the player's, because an extension can hand its own session over via onSessionPrepared. Putting this in the base class avoids each subclass repeating the same rule, and DorisAdHandler only tracks the playing flag, stamps the provider and forwards events.

I also turn the extension constructor property into an @JvmField protected field, matching window and period, so Java subclasses read a field rather than a getter. I still need to check where the extensions receive ad events so they call updateStateOnAdEvent. A test should feed each event type and assert the exact onAnalyticUpdate arguments, and check that other events cause no update.